The authentication manager's reactive code is hard to read and maintain. Its subscriptions to authentication, summary, hold and interaction-initialized events, and the callable wrappers around the cancel and authenticate repository calls, use short unclear identifiers such as f0, q0 and jo.a_2 instead of the RxJava names people know. A reader cannot easily tell where threading switches happen or where subscriptions start. The code should use the standard RxJava operator and type names, keep its current behaviour exactly, and match the other components being updated the same way.

Today the init block takes four streams, the two from authenticationEventsProvider and the two from interactionHoldEventsProvider. Each one gets f0 with AndroidSchedulers.mainThread() and then q0 with a lambda that forwards to onAuthenticationEvent, onAuthenticationSummaryEvent, onInteractionHoldEvent or onInteractionInitializedEvent. From how they are used, f0 is probably observeOn and q0 is probably subscribe. cancelAuthentication and the authenticate path wrap the repository call in jo.a_2.fromCallable. In the sibling WebRtc KYC camera view, jo.a_2.complete() is being turned into Completable.complete(), so jo.a_2 is probably io.reactivex.Completable. Inside the authenticate callable, f0 moves the result onto the main thread before the subscribeWithDefaults callbacks run. The code works, but nothing in it tells a reader what it does.

I am going to do a plain rename to observeOn, subscribe and io.reactivex.Completable, with the same fully qualified scheduler references and the same lambdas. I am not going to restructure the chains, for example by moving the inner subscribeWithDefaults out of fromCallable or by keeping the returned disposables. That would change behaviour, and this task is only about readability. The authenticate error path has to stay the same: a failure still calls onAuthenticationError(IntegrationRequestStatus.Error) on every listener in onAuthStepListeners, which is the same callback a Negative or Error summary produces. The existing comment describes that and stays accurate. The odd spacing before one subscribe lambda does no harm, and I leave it alone.

The same naming cleanup runs across other files: the WebRtc KYC and OLP camera views, LivebankOLPComponent and the chat receiving component. Their imports and types need to agree, so the whole set should compile together. Anything I cannot map with confidence from usage needs a closer look before I rename it. A test should confirm that each of the four streams reaches its handler on the main thread. It should also confirm that a failing authenticate call notifies listeners with IntegrationRequestStatus.Error, and that a successful cancelAuthentication still reaches the repository's cancelAuthentication.